The helper that opens a Me-tab menu tile only lives in the order tests, so other suites built on the common test base can't use it. Finding the tile by its on-screen text is also fragile: it can match the wrong view or act before the server's menu codes admit the tile.

Right now the meTile helper in OrderAppTest clicks ll_more, waits for any view in the decor whose text equals the label, then climbs parents until it reaches an AdapterView and performs an item click at that view's position. That ties the lookup to rendered text anywhere in the window, and it assumes the tile view has already been laid out inside the grid. Since other suites, probably the MeTestBase family, also need to open Me tiles, I'm moving the helper up into AppTest.

Instead of walking views, I'll wait on the menuList GridView and scan its items by MenuBean title. A matching item there means the server's menu codes have allowed that entry. Then I click using the adapter's view for that position. Two edge cases: the grid may be null at first, and a title may never appear, in which case waitFor should time out. A test should open a tile this way and check which screen it follows to.